The chart screen posts its monthly sport and monthly sleep record requests to a server address typed directly into the code. Elsewhere in the app the same server is hardcoded again, sometimes under different addresses. Pointing the app at another backend means hunting down every string. The trend chart requests should take their server location from the app's shared network settings, like the other screens.

Right now TendencyChartActivity builds two POST requests with literal URLs. One is the month sport record endpoint and the other is the sleep month record endpoint, both under the same fixed host and path prefix. Each sends user_id, year and month as body parameters. The same pattern recurs across other activities, and the hosts do not even agree: some screens use one address, the profile screen another, and an image path a third. So the real need is one place that defines the base service URL and the endpoint paths. I'm routing every screen through NetConfig and composing each request as NetConfig.ServiceUrl plus an endpoint constant, here getMonthSportData and getMonthSleepData.

I'm keeping the request parameters and callbacks untouched; only the URL argument changes, so the parsing in onSuccess and onFailure behaves as before. The main edge case is string joining. ServiceUrl and the endpoint constants have to agree on where the slash goes, and the trailing slash the old URLs carried should probably be kept, since the backend may depend on it. I still need to check that NetConfig defines both constants with the paths month_record and sleep_month_record under App/Index. A simple check that ServiceUrl + getMonthSportData and ServiceUrl + getMonthSleepData produce the expected full URLs would catch a missing or doubled slash.